The expression-block view builders no longer compile against the block view classes. The bind methods on those views (constant, button, button mode, image tile, operator, melody, note, output, result) now use different parameter names. The builders still pass arguments under the old names, such as `model` and `viewModel`, so the module fails to build.

Some callers also pass the host view as an ordinary first argument when creating an expression view, and have no way to do that today. Every block type should again render and open its editor when tapped.

This file turns each kind of expression node into a block view. Examples are `createAngleView`, `createConstantView`, `createButtonView`, `createImageView`, `createOperatorView` and `createResultView`. Each one is an extension on `View`. It builds the view with the receiver's context, calls that view's bind method with a new view model, passes the `onDrop` callback, and supplies a trailing lambda that starts `ChangeActivity` or `ChangeValueActivity`. The calls use named arguments, either `model = …` or `viewModel = …`.

The view classes have renamed their bind parameters. `ResultBlockView.bind` now reads from `resultViewModel`, and `NoteBlockView` reads from `noteViewModel`. The others follow the same pattern, each named after its view model: `bindConstant` takes `viewModel`, `bindModel` takes `buttonModeViewModel`, `bindButton` takes `buttonViewModel`, and `ImageTileView.bindResult` takes `resultViewModel`. The melody, output and operator `bind` methods take `melodyViewModel`, `outputViewModel` and `operatorViewModel`. Kotlin checks named arguments against declared parameter names, so every one of these calls fails to resolve.

I could switch the calls to positional arguments and avoid depending on names at all. I prefer to keep them named and just update the names. With the view model, `onDrop` and a trailing lambda in one call, names make it obvious which argument is which. They also match how the rest of this file is written. Renaming the view parameters back is not an option, because the view classes are already being aligned in the same effort and their bodies use the new names.

There are two details to watch. `createOperatorView` gets its view model from `ExpressionDragFactory.createDragItem` rather than a constructor, but the name it binds under is still `operatorViewModel`. `createVariableView` passes an empty `onDrop`, and that stays as it is. The `onDrop` name and the trailing-lambda shape stay unchanged everywhere, so only the first argument's name moves.

The second need is callers that pass the host view as an ordinary first argument. I'll add a top-level `createExpressionView(view, expression, childIndex, parentViewModel, onDrop)` that simply delegates to the `View.createExpressionView` extension. On the JVM, the extension compiles to a static method whose first parameter is the `View` receiver. The plain overload therefore has an identical signature and would clash. Giving it `@JvmName("createExpressionViewIn")` avoids the clash while Kotlin callers keep using the same name. Java callers would need the JVM name. Both functions are `internal`, so it is worth checking which callers actually use the new form.

Other renames are happening alongside this. Examples are `DragData.DragAction`, getter-style accessors on `InputViewModel`, and the `ChangeItem` fields. Those belong to their own files, but any remaining references to the old names in this file or nearby still need a look. A test should first confirm the module compiles. Beyond that, for each builder it should check that the returned view is the expected type and shows data from the supplied node. It should also confirm that `onDrop` is the callback it was given, and that a click starts the matching editor activity. A small check that the view-first form returns the same kind of view as the extension would pin down the delegation.